When sharing from the annual bill screen, the snapped card's page name and index are read from view tags that the card pages do not set. The analytics event gets a wrong page name, and the index lookup can fail on toInt. Sharing should report the real card title and share the correct card.

In YearBillFragment, sharing first finds the snapped card with snapHelper.findSnapView. It then reads R.id.tag_page_name for the AnnualBill_share event and R.id.tag_card_index for the card position. The year bill pages probably set their data under R.id.tag_year_bill_data_title and R.id.tag_year_bill_data_position when bound, and not under these keys. If so, getTag returns null, and toString makes it the string "null". The page name in the event is then meaningless, and toInt throws on the index. I am switching both reads to the keys the pages actually write, so there is one source of truth per card.

I am keeping the existing bounds check against viewModel.items.size, so an out-of-range index still shares nothing. A non-integer tag would still throw, though. I need to check that every card type sets both tags when bound, and that the old tag ids are not used anywhere else. A test should snap to a bound card and assert that both the event's page name and the shared card match that card's title and position.